Adapters apply the rental tag to basket name views through a helper called BasketInfoHelper. That helper is imported from several different packages (util, util2 and app.util2), so the same thing comes from scattered places. All the adapters should use one shared helper for the rental tag, so the tag looks the same everywhere and is maintained in one place.

In this adapter, convert sets tvName to "[type] name" and then calls BasketInfoHelper.applyRentalTagToTextView on it, which is imported from util. Other adapters import a class with the same name from util2 or app.util2, and some of them use applyRentalTagIfRental or applyRentalTag instead. So there are several helpers with the same name but probably diverging behaviour. I am moving every caller onto BasketViewUtil in app.util2 and keeping the method names the same. That way each call site only changes its import and the class it calls. I prefer this to leaving the app.util2 BasketInfoHelper as the canonical one, because having the same class name in different packages is exactly what invites the wrong import.

This only works if BasketViewUtil provides all three methods with the same signatures. That needs checking, including whether they can be called from Kotlin and whether the cast-free calls compile. All the other importers must move too, and the old helpers can go once nothing references them. A test should pin down that the tagged TextView looks the same as it did before.